The hand-written view binding classes for our dialogs and small layouts (the story dialog, rate-us, rename, generate-link, word hint, view stub) implement a project-local binding interface and look up child views through a project-local helper instead of the standard AndroidX view binding types. Anything that expects an androidx.viewbinding.ViewBinding cannot accept them, and we carry a parallel copy of library behaviour. These classes should be real AndroidX ViewBinding implementations and find their children the same way generated bindings do, while still binding the same views and reporting the first missing one exactly as now.

Today StoryDialogBinding declares that it implements ViewBindings.ViewBinding and finds each child with ViewBindings.ViewFinder.findChildViewById, passing the id first and the root second. There is no import for ViewBindings, so it probably resolves to a helper in the same package. The bind logic walks btn_action, closeButton, dynamicStoriesContainer, guideline and guideline3 in order, setting i to each id before its lookup so that a failure names the first absent view, and then casts the root to ConstraintLayout. The sibling bindings follow the same pattern with their own ids.

I want to implement androidx.viewbinding.ViewBinding directly and use androidx.viewbinding.ViewBindings.findChildViewById. That is the type other code and libraries actually check for, so keeping our own nested interface only isolates these classes. I could keep the local helper and have its interface extend the AndroidX one, but that preserves a redundant layer and the awkward nested ViewFinder; switching the import is simpler and matches generated bindings. The library method takes the root first and the id second, so every call has its arguments swapped. Because one is a View and the other an int, a wrong order will not compile, which guards against a silent mix-up. I still need to check that the AndroidX interface's getRoot contract matches what these classes already provide.

The nested if chain, the order of lookups, the i bookkeeping and the root casts stay as they are, so behaviour on a missing view should not change. ViewStubBinding only needs the interface, not the finder. Any other code referring to the old nested types must move too, the local helper can probably go once nothing uses it, and the viewbinding dependency needs to be on the build path. A test should inflate each layout, confirm the kept fields are non-null and the root is the inflated view, and confirm that a layout missing a view raises an error naming that first missing id.